Fragments have had two fields renamed: alertRepository is now alertSource, and viewModelProviderFactory is now baseViewModelFactory. The injector for QrCodeMissingEmailFragment still assigns to the old names, so it no longer matches the fragment and will not compile. It needs to use the new names again.

Right now the injector sets instance.alertRepository from component.createAlertRepository(). Near the end it also sets instance.viewModelProviderFactory, with its own viewModelFactoryProvider.get() call that is separate from the one behind viewModelFactory. The fragment's fields have been renamed to alertSource and baseViewModelFactory. The sibling injectors (TermsInjector2, QrCodeOverviewInjector5, SetupStepsInjector2 and the others) are being moved to those names too, so this file has to follow. I only rename the assignment targets. The values stay the same: the same createAlertRepository() call and the same separate get().

I'm not folding the second get() into viewModelFactory or removing the unused preferenceStore fetch. Those are behavior questions, and this is a rename. The other fields keep their current assignments, including repositoryCoordinator, alertPresenter with its own createAlertRepository call, and sessionManager. Other code may still refer to the old field names, and that needs a look. A test should confirm that after inject() both alertSource and baseViewModelFactory are non-null.